Our Robolectric editor tests press buttons by calling performClick() directly on views. That call fires the click listener even when the view is hidden, covered, disabled or not laid out, so a test can pass on a screen the user could never tap. This happens in the photo/video flow, the text and caption screens, the music picker, the draft export and the video tools. Every tap in these tests should go through the same "tap it as the user sees it" path that some tests already use, so a view the user cannot reach fails the test.

Right now the photo/video tests open each screen with Screens.started and then tap things mostly with plain performClick(). Sometimes the view is first passed through Screens.shown, which asserts it is visible and hands it back. Elsewhere the test clicks a view holder's itemView, a dialog's positive action button, or a fragment view found by tag, with no check at all. The toolbar ✓ on the draft reopen (rightLl), the picker's ib_right, and the grid's img_local_pic are clicked blind. Screens already has a tapShown helper, and EditorJobsTest calls it for btn_album and ib_right. So the project already has a way to tap that models what the user sees. It just isn't used everywhere.

The cause is plain drift. performClick() is the easy call, so it spread, and it goes around everything that makes a tap real. Whatever extra checks Screens.tapShown does, such as visibility, layout or enabled state, probably a dispatched touch too, need a look in Screens. A bare performClick skips all of them. Wrapping in Screens.shown only covers visibility, and only where someone remembered to add it.

I'll add a static import of Screens.tapShown to PhotoVideoTest and route every tap through it. That covers themed, ownSong, exported, the five-picture grid and its toast check, the draft dialog's positive button, the caption and colour screens, the theme switch, the music panel's tv_local_music and btn_confirm, and the speed-text and video-size flow. Where a line already has Screens.shown, I'll keep it inside tapShown rather than drop it. That keeps the early, clearer visibility assertion, and the change stays mechanical and easy to review. I won't write a local helper in each test class. One shared entry point in Screens means tightening the semantics later touches one place.

The same sweep has to happen in Edit2Fixture (takeSong, chooseLocalSong, the crop ✓, useFirstSong), VideoToolsTest and EditorJobsTest. They share these flows, and a fixture that still uses performClick would quietly undo the point. EditorJobsTest has a catch. It has a private static tapShown(MakeStoryActivity, int) that frames the decor view and then calls Screens.tapShown. With a static import of the same name, the class's own method shadows the import, so a one-argument tapShown(view) call would not compile. I'll rename it to tapShownOnTab, since it also slides the tab in, and update its callers in tool and photoPicker.

Some edge cases need care. Recycler view holders are only tappable once the grid has laid them out. The existing waitFor on getItemCount, and the Screens.idle between picks, probably matter more now. The MaterialDialog action button has to be attached and shown before tapShown will accept it. useFirstSong already waits for tv_item_music_use to become isShown(), which fits the stricter tap. Text fields and seek bars are still set directly with setText and setProgress. That is input, not a tap, so I'll leave those alone. Some taps, like the ones on the picture grid, are expected to end in a toast ("此图片格式不支持哦"), and they should still get there through the stricter path.

No new test is needed. The existing tests are the check. They should still pass with every tap routed through tapShown, which shows each tapped view really is reachable. Any that now fail point at a screen the user couldn't use as written, or at a missing wait or frame in the test. Those need a look one by one, not a quiet return to performClick.